The add-device dialog keeps the activity it was opened from in a public field named `activity6`. The name says nothing, and the trailing digit suggests there are other numbered activities somewhere, which there aren't in this class. Every use of the host activity in this dialog goes through that field: building the dialog, toasts, navigating to the main screen, preferences, the Wi-Fi config dialog and the login-type lookup. Please give the field a plain, descriptive name so the dialog reads clearly, with no change in behaviour. Anyone maintaining the device-adding flow should be able to see at a glance what the field holds.

The dialog's constructor receives an `Activity` and stores it in the public field `activity6`. Then it calls `initDialogView`, `bindListeners` and `initAdapter`. From that point every piece of work that needs a context reads this field. `initDialogView` uses it to build the `Dialog` with its theme id and to inflate the root layout. `initAdapter` uses it for `DeviceListAdapter4`, `WifiHelper.getInstance` and `LoadingDialog.create`. The message handling uses it for the "No_device" and "Add_dev_s" toasts, for `DialogHelper.showFeedbackExitDialog`, for the `NetworkState.getNetworkType` check, and for starting `MainActivity` and finishing. It also uses it to open `WifiConfigDialog`, to write the hardware and software strings through `PreferenceHelper`, to launch `SetDevPsdActivity`, and to call `DeviceManager.getLoginType`.

Nothing here is broken. The only problem is the name. `activity6` reads like one entry in a numbered series, and no such series exists in this class. So a reader has to trace the constructor to learn that it is simply the host activity. I want the field called `activity`. It is a single field holding a single activity, and plainer wording carries no ambiguity.

Renaming creates one small clash: the constructor parameter is also called `activity`. A bare `activity = activity` would assign the parameter to itself and leave the field null. Every later use would then fail, starting with `new Dialog(...)` in `initDialogView`. So the constructor must write `this.activity = activity`. I considered renaming the parameter instead, for example to `host`. That would make the public constructor signature read oddly compared with the rest of the code base, while qualifying with `this` is the usual Java idiom. The order of assignment and the three init calls stays the same, so the field is set before anything reads it.

Every other reference is a mechanical substitution. No method in the class has a local variable or parameter named `activity`, so no other use needs qualifying. The lambdas and anonymous handlers that read the field still resolve to it by name. I will replace each occurrence, including both `startActivity(new Intent(...))` plus `finish()` pairs, and leave the logic around them alone. That covers the bullet-name and hidden-SSID condition, the SSID comparison that chooses `WifiConfigDialog` over `MainActivity`, and the preference keys built from the serial number.

The field is public, so the rename touches a public member. I still need to search the project for any outside access to `activity6`. The dialog is probably only constructed and opened from elsewhere, but I won't assume that. If some caller does read the field, it has to move to the new name in the same change, or the build breaks. Subclasses of `WifiDialogBase`, or anything sharing this pattern, also deserve a quick look in case they expect the old name.

Since no behaviour changes, a test only has to confirm that construction still works and the activity is wired through. That means creating the dialog with an activity and checking that the field holds that same instance, which catches the self-assignment trap. It also means checking that the dialog and the loading dialog were created without a null context. A smoke run through the add flow would confirm the navigation paths are unchanged: a successful add that lands on `MainActivity`, and the already-exists path that shows the exit dialog.